After I rate an ad, either disliking it (thanks screen) or liking it (earned screen), the countdown runs out. If I am offline, a "check your connection" error appears. If I then open and close the side drawer, the finished countdown seems to start again, and the same error pops up a second time. A countdown that has already finished should stay finished, so the drawer does not bring the error dialog back.

Both post-rating screens, FeedbackThanksFragment and EarnedSBFragment, run a countdown toward the next ad. When it ends with no network, the user gets the error_check_connection dialog. Opening the right-hand drawer probably pauses that countdown, and closing it probably resumes it. The resume path seems not to check whether the countdown has already finished. So a drawer open and close after the countdown ends likely re-arms it, and the next tick fires the load attempt and the error dialog again. The fix is for the countdown, or the fragment that owns it, to remember that it has completed and to treat pause and resume as no-ops after that. I would rather not hide or suppress the dialog itself, because the real fault is the restart. I still need to check whether both fragments share one countdown helper, so that one change covers both or each needs its own guard.

The test should cover both fragments in one loop with the active network set to null. For each, rate and tick(1), then assert that the connection error dialog is showing and note the count from ShadowDialog.getShownDialogs(). Then open and close the drawer without animation, tick(1) again, and assert the count has not changed.